The forgot-password screen does not build. It overrides a view-setup hook under a name the base activity probably does not declare, and it relies on a region check that does not exist. It should only offer phone-number recovery to users in mainland China. Elsewhere it should ask for an email: the hint and title should say "email", and the validation toasts should mention only e-MAIL. Until this is fixed, the account-recovery flow cannot ship.

Right now LkPwsActivity overrides initViews() and calls RegionUtil.supportsPhone in three places. Two are the error toasts in the next-button handler, which choose between "请输入正确的e-MAIL地址" and the phone-or-email wording. The third is the block that changes the hint to "请输入邮箱" and the title to "邮箱". Other activities on BaseActivity, such as FootPrintActivity, are moving to initView(), so the @Override on initViews here probably fails to compile too. That one I rename to match. SupSearchActivity goes the other way, but it extends BasicActivity, so it is a different hook and does not apply here. There is no helper yet that answers the region question, so I am adding a small RegionUtil in app.common with isChinaRegion(Context). Phone support is really a question of being in mainland China, and naming it that way keeps the intent clear at each call site.

isChinaRegion first reads the SIM country from TelephonyManager. If there is no TelephonyManager, or it returns an empty country, it falls back to the configured locale's country. It compares against "cn" ignoring case. The three branches in LkPwsActivity keep the same structure, with only the predicate swapped, so the email-only behaviour is unchanged for non-China users. Tests should cover four cases: a cn SIM keeps the original hint and the phone-or-email toast; a non-cn SIM gives the email hint, the "邮箱" title and the e-MAIL toast; no SIM with a zh_CN locale counts as China; and a null TelephonyManager does not crash. Any other callers of supportsPhone still need a look.